The bidding loader still gets its blocked flag, price base and price ratio from the old AdConfigManager2 singleton. The rest of the ad loading code now takes these settings from one shared settings source. This loader should read from that same source so bid and floor prices follow the same configuration.

BaseBiddingAdLoader calls AdConfigManager2.getInstance() in three places. One call checks isBlocked() before it fails a load. computeBidPriceCents uses getPriceBase(), adding it to the final price and truncating with RoundingMode.DOWN. computeFloorPriceCents uses getPriceRatio() when it works out the floor against the winning loader's ecpm or its own. Elsewhere, LoaderChain, LoaderPool, AdLoaderFactory2, AdLoaderSelector and AdLoaderManager5 are all moving to AdSettings.getInstance() or the static AdSettings calls. If this class stays on AdConfigManager2, the blocked flag and pricing inputs could come from a different object than the one the chain and pool use. The same blocked state could then mean different things within one request.

The fix is a direct swap to AdSettings.getInstance() with the same method names. No adapter or wrapper is needed, because the other call sites already use isBlocked() on it. I still need to confirm that AdSettings really exposes getPriceBase() and getPriceRatio() with BigDecimal return types, since those calls do not appear in the other files. The arithmetic, rounding and the `!isBlocked()` condition stay exactly as they are. A test should fix a known price base and ratio in AdSettings. It should then check that computeBidPriceCents and computeFloorPriceCents give the same cents as before, and that the failure path runs only when the setting is not blocked.